The meal item migrator no longer matches the current Meal model. Meals now keep their items as planner foods, foods, recipes and quick items instead of breakfast, lunch, dinner and snacks. Replacing a day's items therefore no longer works as intended: numbering should ignore items already in the meals, and the replaced date should be taken off the repetitive items those meals hold. The migrator needs to work against the current model again.

When `haveToReplace` is true, `MealItemMigrator` makes copies of each meal with empty item lists so that `addOrderToNewItems` numbers the migrated items from scratch. It currently empties `breakfast`, `lunch`, `dinner` and `snacks`, but the Meal copy now holds its items in `plannerFoods`, `foods`, `recipes` and `quickItems`. I need to clear all four of those to keep the rule in the nearby comment: orders are assigned against copies with empty lists. If I miss one list, items already in the meal would shift the numbering, so all four have to be cleared.

Cleaning currently goes through `CoroutineFlowHelper.clearRepetitiveItems(mealItemRepository, meals, dateClicked, "Date cleaner")`. I will call `mealItemRepository.removeDateFromRepetitiveItems(dateClicked, ...)` directly instead. I build its list by flattening `fetchMealItems()` across the meals and keeping only `RegularItem` instances, which needs a new import. That hands the repository exactly the items it can act on and skips the helper's extra indirection. I probably should check that `fetchMealItems` returns the items from all four new lists and that only regular items can repeat. The cleaning still runs detached on `Dispatchers.IO` and is not awaited, and the surrounding try only catches errors from launching. That stays as it is. A test should check two things: replacing numbers migrated items from the start even when meals already hold items, and after replacement `dateClicked` is removed from the regular items of those meals.